When creating a lexicon file from the MRCP grammar test tool, a failed write goes unnoticed by the user. The lexicon writer reports failure through a return code, but the action discards it, so the progress dialog closes as if the file were written successfully. The user only finds out later when the file is missing or incomplete. When the write fails, the user should see an error dialog with a meaningful title and the writer's error message. The failure should also still be printed, as it is today, so it stays visible to developers.

Today the action wraps the work in a DoWriteToFile runnable and runs it through a ProgressMonitorDialog with fork=true and cancelable=false. The runnable's run method calls doWriteLexiconFile, which calls lexW.writePronunciationToFile and throws away its int result. The catch block for InvocationTargetException only calls printStackTrace, and nothing in the write path throws one. So a non-zero return code from the writer never reaches the user, and the comment about write failures arriving as InvocationTargetException does not actually hold.

I will have doWriteLexiconFile return the writer's code. If the monitor is already canceled before the write starts, it returns 0, because nothing failed. In run, a non-zero code becomes an InvocationTargetException that wraps an Exception carrying lexW.getErrorMessage(rc), and run declares that exception. This is the channel IRunnableWithProgress is built for. Because the runnable is forked, opening a MessageDialog inside run would happen off the UI thread. Throwing instead lets pm.run hand the failure back on the calling thread. The existing catch block then keeps printStackTrace and also calls MessageDialog.openError with lexW.getErrorMessageTitle() and the target exception's message. I probably need to check that LexiconWriter really offers getErrorMessage(int) and getErrorMessageTitle(), and that MessageDialog is imported. I also need to update the comment so it says failures are shown to the user.

One edge case: if some other InvocationTargetException wraps an exception with a null message, the dialog shows an empty message, which is acceptable. monitor.done() still runs before the code is returned, so the dialog closes cleanly. A test should confirm that a writer returning non-zero leads to the error dialog with the writer's message, and that a return of 0 or an early cancel shows no dialog.